The touch plug-in provider and the classes it uses have one-letter names like a, i and e, with methods named a() and a(x). That makes it hard to see what touch support checks or registers. Give them descriptive names; behaviour should stay the same.

Right now TouchManagerProvider.createPlugin takes an `a` player, builds an `e`, and calls e.a(). If that returns true, it flags the player through setTouchManager(true), registers the manager with i.a().a(...), and returns it. Otherwise it returns null. The comment even has to explain what e.a() means. I am renaming across the package. `a` becomes AnimationPlayer, `i` becomes EventBus with getInstance() and addListener(), and `e` becomes TouchManager with isSupported(). This is a rename only, so the branch order and the null return stay as they are.

Because the names are shared, PluginProvider's signature has to change too, along with EventBus's listener interface and event enum and the viewer's getComponent(). Every other caller, such as AnimationApplet, also needs updating. I still need to check the remaining implementers of PluginProvider. A test should confirm that the provider returns null and registers nothing when touch is unsupported. When touch is supported, it should return the manager, flag the player, and add the manager to the bus listeners.